Mappers and card factories that pick dark or light colors, icons and images all ask HistoryResponseHandler whether the system is in dark mode. This is true of the menu-section mapper, the informer, favourite-category and themed-icon mappers, and the place-card factory. A history-response handler is the wrong owner for a general theming question. The check should live in a neutral, shared place so UI mapping code no longer depends on history handling.

Today every themed lookup in this menu-section mapper calls HistoryResponseHandler.isSystemDarkMode with the activity context from activityHolder. That covers the text color, the optional background color, and the carousel background passed to PaymentUiHelpers.currentThemeColorArgb. Dark mode is read again for every query, and the comments depend on this so colors follow the current system theme. I want that per-call behavior to stay as it is. The only problem is where the check lives. These mappers are coupled to a history-response class only for a boolean that has nothing to do with history.

I'll move the check into a standalone Kotlin top-level function, isSystemDarkModeOf, in a file named IsSystemDarkMode. From Java it is reached through IsSystemDarkModeKt. I won't cache the result in a field or read it once per mapping. That would change behavior if the theme flips mid-session, and the current code deliberately avoids it. The same swap has to happen in ThemedIconMapper, UltimaPlaceCardFactory, FavouriteCategoryMapper and InformerMapper, and probably in other callers I still need to find. A test should check that the new function returns the same result as the old one for both night-mode configurations. It should also check that a mapper picks the dark value when the context reports night mode, and picks the light value otherwise.